The broad-order query callbacks still get their timestamps from the app SDK's time helper, TimeUtils.getCurrentTime(). Other code in the project is moving to the shared tools library's TimeUtil for "current time in milliseconds". QueryOrderCallback should read the time from that shared utility. This keeps the retry log lines consistent with the rest of the migration, and the file stops depending on the helper being phased out. Logging and retry behaviour should otherwise stay the same.

QueryOrderCallback logs a timestamp in two places, and both come from TimeUtils.getCurrentTime(). The first is on query error while an order is held. The second is on errno 15011 while an order is held. In each case it then calls addQueryTask with a 3000 ms delay. The timestamp only appears in the Log.d message, so the helper choice has no effect on control flow. The sibling callbacks and PushOrderProcessor are switching to com.didi.sdk.tools.utils.TimeUtil.currentTimeMillis(), so this file should use the same call. Otherwise it keeps importing the old utility alone. I swap the import and the two call sites. I leave the retry logic untouched, including the unbounded 3000 ms retry and the reliance on parseStriveResult never returning null.

The one semantic question is whether getCurrentTime() returned epoch milliseconds. The log text would change if it was formatted or in other units. Elsewhere the same helper fed NotificationHelper's builder and mEndTime, and TripFinisher divides mEndTime by 1000 for seconds. That suggests it was milliseconds, so the values should probably match. I still need to confirm the new TimeUtil is on this module's classpath. There is little worth unit-testing beyond compiling. A check that the error and 15011 paths still queue a query task with delay 3000 only while hasCurrentOrder() is true would guard against accidental edits.